The password-change request code in the data layer is written against libraries that cannot be read: the live-data holder is a type called q, the request types are b_2, d_2 and r, and the calls are K0, a, b, o and d().a(). Nobody can tell which status code or body is being read. The same is true of the email, username and record repositories. I want this class rewritten against the usual lifecycle and HTTP-client APIs under their real names. The behaviour callers see must stay the same: the same result codes, the same dialog on server errors, and null on failure.

Today changePassword builds a q holder, creates a b_2 call from ApiClient.apiInterface.changePassword and hands K0 an anonymous d_2. In callback a, it checks r.b() against 200. If it matches, it delivers an ApiResponse with placeholder value 2 and the text "Password has been changed". On 500 or 502 it shows the technical-difficulties dialog and delivers null. For any other code it parses d().a() with Gson into an ApiResponse and sets placeholder 1 unless the error text matches. Callback b delivers null. The names are unclear and say nothing about what each call does. From how they are used, they line up with the LiveData setter, response code, error body and the enqueue/onResponse/onFailure pair. I'll read them that way and spell them out.

I'm moving the class to MutableLiveData and retrofit2's Call, Callback and Response. That means enqueue, onResponse, onFailure, code(), setValue and errorBody().charStream(). The sibling repositories are moving the same way. They now reach the endpoints through ApiClient.api, so the call here becomes ApiClient.api.setForgetPassword with the same signature string and fields. That interface method still needs a check to be sure it posts to the password-change endpoint. I'm using setValue and not postValue. Retrofit on Android probably runs these callbacks on the main thread, and o was used as the direct setter. I'm also not merging this into RecordRepository's shared parseResponse helper. That helper branches on isSuccessful() and sends 401 to login, and this method does neither. Tying them together would change what callers get for 2xx codes other than 200 and for 401.

A few edge cases must keep working. If errorBody() is null or the JSON won't parse, the exception lands in the catch, which logs and delivers null. An error body with no error field also throws and gives null, as the comment says. On 500 and 502 the dialog still shows and null still follows. A transport failure still gives null. The error-text match stays case-insensitive and must still match the whole text. The ErrorDialogManager lookup and the SignatureHasher input are unchanged.

A test should use a mock server and pin down each outcome. A 200 gives placeholder 2 with the success text. A 500 and a 502 each show the dialog and deliver null. A 4xx whose error body matches the expected text gets the mapped code, and one with any other text gets 1. A 4xx with an empty or broken body gives null, and a dropped connection gives null. Each case should observe exactly one emission on the returned LiveData.